The enterprise member info bean in the BFF layer carries neither the member's qualification type nor its authorization-letter status (apply, approve, reject). Registration and qualification-review flows need both values to travel with member info, so the bean should expose them.

Today UmUserinfoDomainBean carries only an id, a few codes such as qualityQtypeCode, and dataState. The new enterprise-member controller work sets a member qualification when registering a company member and tracks review states. Any request or response that goes through this bean silently drops those values, because the bean has nowhere to hold them. I am adding two plain fields: userinfoQuality as a String and userinfoFeestatus as an Integer. Each gets a getter and setter and a @ColumnName label, following the style already used for dataState. The fee-status label records the meaning of the values: 1 is apply, 2 is approved, 3 is rejected. I am not using an enum so the bean stays in line with the other Integer state fields.

Both fields are nullable wrappers, so older callers that never set them keep working. The field names must match what the backend service expects. That mapping, and whether UmUserDomainBean or the Re beans need the same fields, still needs a look. A simple test should set both values, read them back, and check they survive serialization.